The app's version string is hardcoded as "2.5.3" in two places: the force-update check and the drawer's version label. Every release means hand-editing those literals, and a missed edit leaves them wrong. Both should always reflect the version of the actual build.

Today HomeViewModel passes the literal "2.5.3" to isForceUpdateRequired, comparing the remote minimum version against it. DrawerViewModel posts "2.5.3 (355)" to appVersion. Meanwhile BuildConfig declares VERSION_NAME "1.0" and VERSION_CODE 1, so the one real source of version data disagrees with what the app shows and checks. I will read BuildConfig.VERSION_NAME in the force-update check. I will build the drawer label from VERSION_NAME and VERSION_CODE, keeping the "name (code)" format. I will also set BuildConfig to 2.5.3 and 355 so nothing visibly changes now.

I am not adding a new version constant or a remote-config value. The build already generates this data, and a second copy would drift the same way. The blank-minVersion guard stays as it is, so a blank value still leaves forceUpdate unset. A test should check that isForceUpdateRequired receives VERSION_NAME and that the drawer shows "2.5.3 (355)".